The recruit list screen can crash when the server returns an error code after the user has already left the fragment. A malformed response also leaves the list stuck instead of showing the failure state and undoing the page advance. Error handling on this screen should be robust.

The response callback in RecruitFragment handles code "-1" by calling Toast.makeText(getActivity(), ...). The request is asynchronous, so the fragment may be detached by the time it returns. getActivity() is then null and the Toast call probably throws. I'll guard the toast with a null check and still let the load-fail state and pageIndex rollback run. The user loses only the message. Skipping the whole branch would leave the pager out of sync.

In the JSONException catch, the code only prints the stack trace. The list never leaves its loading state, and a failed load-more keeps the incremented pageIndex. I'll make the catch match the "-1" branch: call recruitAdapter.notifyDataSetChanged(), call setLoadFailState(), and decrement pageIndex when loadMore is set. JobWantedFragment gets the same treatment. Tests should cover a malformed body on load-more restoring pageIndex, and an error code arriving while detached not crashing.